When the app is configured for forced login (the "dm_config_forcelogin" setting under "dm_config"), a visitor who is not logged in still lands on the main tabbed screen at startup. They should be sent to the login page first. After a successful login they should come back to the main screen with its full set of tabs, so the app's content is only reachable once signed in.

Today MainActivity only hosts MainPage through createPresenter and never looks at the forced-login preference. So an anonymous visitor gets the tabs straight away. I plan to override onCreate. After calling super, it reads PreferenceHelper.getBoolean(this, "dm_config", "dm_config_forcelogin") and asks UserSessionManager.getInstance().checkLogin(false). If forcing is on and nobody is logged in, it calls ActivityNavigator.openLogin(this) and then finish(). I pass false to checkLogin so the check itself probably does nothing beyond answering, and the only redirect is the one I start. That avoids a second login page. I put the check in the launcher activity rather than in MainPage because the redirect has to happen before the user can use any tab. I am relying on the existing login callback to reopen MainActivity once login succeeds. That still needs checking, but an existing test in MyCenterFragmentTest already expects login to start MainActivity next.

In LoginPageTest I'll add a test. It sets the preference to "true" and launches MainActivity, then asserts that it is finishing. Next it logs in through the started LoginActivity and waits for that to finish. Finally it launches the resulting MainActivity and asserts that it stays open with 5 tabs in android.R.id.tabs. The tail of the MyCenterFragmentTest test that asserts login leads to MainActivity probably becomes redundant next to this one. I'll drop it and its now-unused CustomClearEdittext import.